In the celebrity list, rows sometimes get another celebrity's blurred background when you scroll fast, because a recycled row receives a blur from an avatar download started for an earlier item. Also, when a celebrity image fails to load, the loading spinner keeps spinning next to the error image forever. Each row should only show its own blur, and a failed load should stop the spinner and show the error image, as a finished load does.

In IdolAdapter's bind, I start a background thread for each row. It downloads the avatar from avatarUrl, decodes it with BitmapFactory and then posts setBitmapBlur to the row's BlurryLayout through runOnUiThread. This only happens when the context is a WelcomeActivity. Nothing ties the posted work to the item the view shows now. If the view is rebound before the download finishes, an older thread can still write its blur into the reused row, and which row wins is a race. Separately, the Glide CustomTarget hides progressIndicator only in onResourceReady. No onLoadFailed override exists, so a failed load never hides the spinner.

For the race I'll set view.tag to avatarUrl at bind time. On the UI thread I apply the blur only if the tag still equals the URL captured for that bind, and drop it otherwise. That is lighter than tracking and interrupting threads per view, and the tag check runs on the UI thread, where rebinding also sets the tag, so the two can't overlap. One catch: two items that share an avatar would pass the check for each other, but the blur would be the same, so that is harmless. I'll also close the input stream after decoding, since nothing closes it now. For the load failure I'll add onLoadFailed, which hides progressIndicator and sets errorDrawable, matching the success path. ChatActivity, CallActivity and VideoCallActivity have the same spinner gap and get the same treatment.

A test should rebind a row to a new item while its download is still pending. It should then check that the stale bitmap is never applied. It should also check that a failed Glide load leaves the spinner gone.